A stored emergency contact cannot be changed or removed today. The list only offers a call button per contact, so a wrong name or number can't be fixed. Tapping a row in the emergency contact list should open that contact for editing or deletion.

GroupListAdapter binds each row with the contact's name and phone number, plus a call button wired through EmergencyCallClickListener. The row itself has no click handler. The Listener interface is empty, so the adapter cannot send anything upward apart from the call path. That is why no route to an edit screen exists. I'll give Listener an onEdit(EmergencyContact) method and set a click listener on holder.itemView in onBindViewHolder that passes the bound contact. The adapter stays free of navigation, and the implementer decides what editing means. The call button keeps its own listener, so a tap on it should still call rather than edit.

Other pieces have to change with this. EmergencyDialer implements Listener, so it needs onEdit plus a navigator to open the edit screen for that contact. The edit screen must prefill the fields and save by update instead of insert, and it needs a delete action. The DAO needs update and delete. The listener field can be null if nothing assigns it, which I should check at the call site. A test should check that a row tap reports exactly the bound contact and that the call button does not trigger onEdit.